Several names in the status gallery code are misleading. The view holder for image items is called `SubAdapter`, though it is not an adapter. The image fragment's loader task is named for videos. The copies of the list taken before ads are inserted are called `list1`. These names should describe what the things actually are, so the code is easier to read and maintain. Behaviour must not change.

In `WtsupImageAdapter`, `onCreateViewHolder` inflates `item_wtsupimage` for view type 1 and wraps it in an inner class named `SubAdapter`. That class is only a `RecyclerView.ViewHolder` with a constructor that calls `super`. The name suggests a nested adapter, which is confusing next to `ViewHolderADS`. I'll rename it `ImageHolder` and update the one construction site. The class is inner and non-public, so other references to it are probably only in this file. A quick search is still worth doing, for example for any `instanceof` check in `onBindViewHolder`.

The same cleanup covers the sibling fragments. In `ImageFragment`, the `AsyncTask` named `getAllVideos` loads images, so it becomes `getAllImages`. In `ImageFragment`, `PrivateVideoFragment` and `WtsupVideoFragment`, `list1` is the copy made before ad placeholders are inserted, so it becomes `listWithoutAds`, which is what the adapters receive. These are pure renames with no logic changes, so the existing behaviour is the thing to verify. Ads should still appear at the same positions, and image and video items should still bind as before.